The scene-detecting screen's capture callback uses method names that no longer line up with the preview fragment's detecting callback. Each detecting screen also names these hooks differently. The screen should respond to the callback's real hooks under the shared names, so capture results, analysis and water-oil readings still arrive and the project builds.

In SceneDetectingActivity the anonymous detecting callback overrides three methods. onCaptureComplete logs the capture time, starts the SDK analysis and flushes WaterOilRecorder to file. onImageCaptured maps the MTSeineManager.Light to a DetectorImageType, so POL becomes POLARIZED. onWaterOilResult adds a reading under the current scene. The three-point screen implements the same callback with different names (onSceneFinished, onPictureTaken, onWaterOilMeasured). These names are probably meant to match the callback's hooks: onPreviewRestart, onPhotoCaptured, onWaterOilReceived. With @Override, any mismatch fails to compile.

I only rename the overrides and keep the bodies as they are. Each body's behaviour is correct, so adding adapter methods or renaming the interface to fit one screen would only keep the drift going. The completion work now runs on preview restart, the hook the three-point screen also uses to advance. I still need to check whether the interface requires onCaptureStart and whether this screen already covers it. A test should check that the callback compiles, that the light-to-type mapping is still right, and that readings are still recorded under the current scene.